When loading more records fails, for example on a network error during a bottom "load more" on the node record list, the next pull skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The record-sheet request reads its page number from `params`. For a load-more, the "page" value is probably bumped before the call, by code outside this method that still needs a look. In `onError` we only stop the refresh spinner and show a network toast. Because the counter stays advanced, the next bottom swipe asks for the page after the one that failed, and the failed page's records are lost for good.

I'll capture the requested page as `requestedPage` just before calling `getRecordSheetListData`. In `onError`, I step it back by one, but only when `direction` is not `SwipyRefreshLayoutDirection.TOP` and `params` still holds that same page. The second check matters: a later refresh or another load may have already changed "page", and I must not clobber that. A top refresh resets the list, so it needs no rollback. I'm assuming "page" is always a numeric string here, since `Integer.parseInt` would throw otherwise. A test should fail a load-more, then confirm the retry asks for the same page number, and that a failed top refresh leaves "page" unchanged.